The app's saved-settings helper still stores and loads the selected weather city and the last weather download with older weather types. The rest of the weather code now works with CityInfo for places and WeatherResponse for the One Call answer. Because the two disagree, what the city picker and the downloader hand over cannot be saved or read back as the same type, and the weather feature does not fit together. The saved city and saved weather should use those same types, under the same stored keys, so existing settings keep working.

Right now AppPrefs imports WeatherCity from the W_weather.city package and WeatherData from W_weather.data. saveCityWeather serialises a WeatherCity with Gson under "city_weather", and loadCityWeather parses that key back with a TypeToken of WeatherCity. saveWeatherData writes the current time through saveTimeWeather, then writes the Gson form of a WeatherData under "data_weather", and loadWeatherData reads that key back. Elsewhere, the weather code has settled on CityInfo and WeatherResponse in W_weather.model. The city adapter hands out CityInfo, and the fetcher parses the download into a WeatherResponse. So AppPrefs is the piece still holding the old types.

I'll point AppPrefs at the model classes and change the parameter, return and TypeToken types to match. I'll also rename the weather pair to saveWeatherResponse and loadWeatherResponse so the names follow the type. Keeping a converter between the old and new classes would only keep two shapes of the same data alive. The keys stay "city_weather" and "data_weather", and the timestamp is still written first in its own edit. Whether JSON already saved under the old types still parses depends on the field names matching. CityInfo uses name, country, lon and lat, and WeatherResponse uses timezone, current, hourly and daily. The old classes still need a look; any field that does not match comes back null. The doc comment about saveCityWeatherJson now has to say that JSON must parse as CityInfo.

The rename breaks every caller of the old method names. The fetcher's save call, which still uses saveWeatherData, and any widget or activity reading loadWeatherData all have to move to the new names. A test should save and load a CityInfo and a WeatherResponse and check the fields come back intact. It should also check that saving a response still updates the timestamp.